The pay SDK's public `GooglePay` facade leans on vending classes whose type and method names say nothing, such as `e`, `a(...)`, `a_10()` and `a_7(...)`. That makes the listener holder, the local product-data export and the purchase-state check hard to follow or maintain. The facade should read clearly by calling descriptive names, with no change to the behaviour callers of `setPayListener`, `getGoogleLocalData` and the purchase-check method see.

Today `GooglePay` keeps a static `payListenerHolder` of type `e`, built when the class loads so `setPayListener` works before `initPaySDK`. `setPayListener` forwards the listener through `a(listener)`. `getGoogleLocalData` calls `a_10()` on the billing client's product side. The purchase check calls `a_7(data)` on `a_5()` after its null-or-empty guard. The billing client `b` is itself being written with clearer internals. Its `listener()` already expects `getPayListenerHolder()` to return `DelegatingPayListener`, so the facade has to follow. I am renaming, not adding an adapter, because the old names carry no meaning worth keeping.

The new names are `DelegatingPayListener` and its `setDelegate`, plus `getProductDetailsJson` and `isAcknowledged`. Both the field and the `getPayListenerHolder` return type change. The guard that returns false on empty data stays. I leave `b`, `a()` and `a_5()` alone because `b` is still called that way. Any other user of `com.google.vending.e` probably needs a look. A test should set a listener before init and check it receives callbacks, and check that empty data still returns false.